The album fragment's two abstract hooks have misleading names. `onSelectionChanged` actually opens the picker to add media from an album, and `onPermissionGranted` actually launches the camera to take a photo. Anyone reading the click handler or a subclass gets the wrong idea. Rename them so the names say what the hooks do.

In ViewableMediaAlbumBaseFragment, `onSelectionChanged` and `onPermissionGranted` read like callbacks for a selection change or a permission result. The implementations are different. ViewablePhotoAlbumFragment's `onSelectionChanged` calls `mediaPickerHelper.navigateToPicker()`, and its `onPermissionGranted` builds a file in the external cache "camera" directory to capture a photo. ViewerClickListener invokes them from menu cases 4 and 5, and for video folders it calls `onSelectionChanged` straight away in its default branch. So I'm renaming them to `pickMediaFromAlbum` and `takePhoto` in the base class. This is a pure rename, with no change in behaviour, and signatures and visibility stay as they are.

Every override and call site has to follow. That means VideoListFragment, whose `takePhoto` stays empty, ViewablePhotoAlbumFragment, and the three calls in ViewerClickListener, including the comment that names the method. Other subclasses or callers probably exist and still need a search. No new tests are needed beyond the build compiling. An existing click-handling test, if there is one, should still show that case 4 opens the picker and case 5 starts the camera.